When the mobile radar option (IsShowMobileRadar) is on, the mobile radar markers never appear on the map. The layer exists but is not shown. Users who ask for mobile radar warnings should see them at zoom levels 12 to 24. The shared-preferences route drawing task also needs to be told which route to draw.

Right now the code builds mobileRadarLayer on vectorDataSourceMobileRadar, sets its zoom range and stores it through setBasarMRadarMarkerLayer. It never adds the layer to the map view's layers, so nothing renders. Worse, it calls removeAll() on the data source right after building the layer, which probably wipes out the radar markers that were just filled in. The fix is to add the layer to getRenvinorMapView().getLayers() and to stop clearing the source at creation. Clearing belongs in the hide branch, before the stored layer is deleted and set to null, so turning the option off empties the markers. Other overlays in the app are getting the same treatment, with an explicit removeAll before delete.

Separately, drawSharedPrefsRoute should receive its RouteObject when it is constructed and assign it to routeObj. Its call sites need a look so they pass the route in. The test should turn on IsShowMobileRadar, call drawMobileRadars(), and assert that getBasarMRadarMarkerLayer() is actually among the map's layers.